Legacy per-DISCO electricity payments still need to reach the VAS server chosen in the app's settings, like the other bill services. The shared Retrofit client now exposes its builder as the `retrofitBuilder` property instead of a getter. The internet data source has to keep compiling and keep parsing server error bodies.

Today the internet data source turns a failed response into a `ResponseFromServer` error in two places. Each time it calls `RetrofitClient.getRetrofitBuilder()`, asks for a `responseBodyConverter` for `SmileModel.SmileSuccessResponse` with no annotations, and converts the error body. `RetrofitClient` now offers `retrofitBuilder` as a property, probably alongside the `baseUrl` that `PayviceServices` uses to build the legacy electricity URLs. The old getter is gone, so every caller has to switch. The electricity and cable TV data sources make the same switch.

I am only changing the accessor and nothing else. Error bodies still parse into the same success type, so server errors must keep sharing that JSON shape. If the builder is rebuilt when the settings' server changes, converter lookup should still work, but that is worth a check. A test should confirm that an unsuccessful response with a JSON error body still comes back as an Error carrying the parsed `SmileSuccessResponse`.